The photo list request in MyPolyFragment3 never sends the selected `fid` filter, so users always get unfiltered photos. Also, if the server's response can't be parsed, the screen is left waiting with no result. The filter should be honoured, and parse failures should be handled like any other failed request.

The request builder compares `fid` with `fid.equals(-1)`. Since `fid` is compared through `equals`, it is probably a String. A String never equals the Integer -1, so `fid` is never put into the map. The intent is clearly the reverse: skip the parameter only when it is the "-1" sentinel, the way `type` is skipped when it equals -1. So the condition becomes a negated comparison against the string "-1". I'll keep it as `fid.equals(...)`, which assumes `fid` is non-null here, as the current code already does. Whether a null `fid` can reach this point still needs a look.

Separately, the catch around `JSONUtils.getListByJsonString` swallows the exception. The handler then gets neither message 2 nor 3, and the UI stays in its loading state. Sending message 3, the same path used for a non-success response, gives the user the existing failure handling without adding a new case.

A test should check two things: that a real `fid` is sent and "-1" is omitted, and that malformed JSON in `retmsg` triggers message 3.